The two audio player screens name their two tint fields in contradictory ways. In one, "tintColor" is the main colour for play, pause, prev, next, the track title and the time labels. In the other, "tintColor" is the dimmer colour for the shuffle and repeat indicators, and "accentColor" is the main one. Neither "accent" name holds a theme accent. It holds the toolbar text colour or its secondary text colour. Each screen should use the same names for the same roles, with comments that say where each colour comes from. On-screen colours must not change.

In this screen the fields accentColor and tintColor both start at 0xDFFFFFFF. applyTheme sets accentColor either from the textColor argument or, when that argument is -1 and a toolbar theme resolves, from the theme's text colour. It then copies accentColor into tintColor and, if a toolbar theme exists, replaces tintColor with ThemeAttrs.getSecondaryTextColor, falling back to accentColor. accentColor goes on play, pause, prev, next, track_title, time_current and time_total. tintColor goes on the shuffle and repeat indicators at rest. The shuffle and repeat update code uses tintColor for the inactive states (SEQUENTIAL, OFF, default) and accentColor for the active ones (SHUFFLE, ONE_TRACK, ALL_TRACKS).

The trouble is the naming, not the behaviour. "Accent" suggests the theme's accent attribute, but the value is really the toolbar's primary text colour. The sibling player class uses the same two names the other way round: its tintColor drives the transport controls and its accentTint drives the indicators. Its comment even says the indicator colour comes from the theme's accent, when it comes from the secondary text colour. Anyone moving between the two files would misread which colour does what. I want role-based names that match the source of each value: primaryColor for the text colour and secondaryColor for the secondary text colour. I'll apply them in both classes.

I'm choosing a pure rename over pulling the theming into a shared helper. The two applyTheme methods look nearly the same, but they are separate methods in separate activities. Merging them would be a behavioural refactor with its own risk. A rename keeps every colour on every view exactly as it is. One thing to watch: the ALL_TRACKS branch resolves R.attr.colorPrimary for its drawable. The new field primaryColor is unrelated to that theme attribute. It still means the toolbar text colour, and the comments should make that clear so nobody assumes a link.

I must carry the rename through every use in this file: the field declarations, all the shuffle and repeat switch cases, including the default branches that call setColorFilter directly, and every view in applyTheme. A stale reference would not compile, so a missed spot can't hide quietly. I'll rewrite the comments too. That covers the one above SHUFFLE and the one at the top of applyTheme, which should say that -1 takes primaryColor from the toolbar theme, that primaryColor keeps its previous value without one, and that shuffle and repeat use secondaryColor. The other activity needs the same treatment: its fields, its applyThemeColors body and its doc comment. Its method parameter is still called tintColor there, which is probably acceptable since it is only the incoming argument, but it's worth a second look.

The edge cases all survive a rename. The -1 sentinel with no toolbar theme still leaves primaryColor at its old value, or at the 0xDFFFFFFF default on the first call. secondaryColor still falls back to primaryColor when no toolbar theme resolves. The SHUFFLE case still keeps whatever drawable is already set and only changes the colour filter. applyTheme still resolves the toolbar theme twice when textColor is -1. That is redundant, but it isn't this change's concern.

A test should pin down that behaviour is unchanged. After applyTheme with an explicit colour, play, pause, prev, next and the three text views should carry that colour. With a toolbar theme, the shuffle and repeat indicators should carry the theme's secondary text colour. Switching shuffle to SHUFFLE and repeat to ONE_TRACK or ALL_TRACKS should switch those indicators to the primary colour, and SEQUENTIAL, OFF and default should return them to the secondary one. Running the same checks on the sibling activity would confirm the two screens now agree.